SecureDBItem and its neighbouring classes carry small bits of needless code, such as single-use local variables that are only passed straight on. This clutters the ACL handling and triggers compiler or IDE warnings. I want these spots tidied up with no change in behaviour, so the code reads more directly and the warnings go away.

In SecureDBItem's ACL loading, when the stored acl is empty, the code puts DBFactory.getInstance().getDefaultAcl() into a local defaultAcl, copies that into acl, then saves it. The local adds nothing, so I assign the default straight to acl before calling saveItemAclToStorage. In the save path, the skin from getDBSkin() is kept in a local only to call saveItemAcl once, so I call it inline on getDBSkin(). Both edits keep the same calls in the same order. The fallback to newFullAccessAcl when effectiveAcl is null or empty, and the connection cleanup in the finally block, are not touched.

This belongs with a wider warning cleanup: a DBAcl-typed local that avoids a cast in SecureItemHelper, unchecked casts dropped in the class factory, and an unused assignment in DBItem. Because nothing should change in behaviour, the existing ACL tests should still pass. They should confirm that an empty ACL falls back to the default and gets persisted.